The goods discount dialog shows its voucher, add-on purchase (加价购) and spend-and-gift (满即送) sections when the promotion data contains them, but each section's list is empty. A shopper sees the section heading and nothing under it, so there is no way to learn which vouchers apply or what the promotion rules are. Each section should list its entries as readable text lines. Vouchers should show title, threshold, amount and expiry date. Add-on rules should show the spend threshold and the item limit. Spend-and-gift rules should show the threshold, any discount and any gift.

At present the dialog makes rel_voucher, ll_jiajiagou and ll_manjisong visible whenever mVoucherList, bean.getJia_jia_gou() or bean.getMan_song() is non-null. Nothing ever sets an adapter on lv_voucher, lvJiaJiaGou or lvManJiSong, so the sections appear with empty bodies. The fix is to build the rows where visibility is already decided, inside those same null checks. Visibility then stays tied to the data and no second pass is needed.

Each row is a single line of text, so a plain ArrayAdapter with android.R.layout.simple_list_item_1, fed with one formatted string per entry, is enough. I don't see a reason for custom adapters or item layouts. For vouchers I join voucher title, limit, price and end date into a "满…减…，…到期" line. For add-on rules I show rule_price. I append "最多可换购N件商品" only when rule_goods_limit is non-null and not "0", and use a generic "可换购商品" otherwise. For spend-and-gift rules I show rule_price. I add "立减" only when rule_discount parses to a value above zero, and "送" plus goods_name only when goods_name is non-null and not blank after trimming.

Edge cases need some care. getRule() on either promotion is assumed non-null once the parent bean exists. If the server can send a null rule list, the loop would throw, so that is worth checking against the bean parsing. Double.valueOf(rule.getRule_discount()) will throw on null or non-numeric input. That is probably fine if the server always sends a number, but it should still be checked. The lists are likely MyListView instances sized to their content, so setting the adapter should size the section without any extra measurement. That is an inference I should confirm on a device.

A test should pin down the row text for each kind. That covers a voucher line, an add-on rule with limit "0" versus a positive limit, and a spend-and-gift rule with zero discount and a blank gift name versus both present. It should also check that a null section stays hidden and has no adapter set.